The homepage fragment's city list request posts to a hard-coded absolute server address. That bypasses whatever base-URL handling the rest of the app's networking uses. Pointing the app at a different backend, such as a test server, therefore leaves this request on the fixed host. It should follow the same configured endpoint as the other calls.

In HomepageFragment, the city lookup builds a RequestParams with area_name set to cityName. It creates a fresh AsyncHttpClient and posts to a literal URL whose query ends in act=index&op=city_list. Nothing routes that string through shared code, so any environment switching or host rewriting the project does elsewhere never touches it. The fragment already pulls from the base.network package (LoadingResponseHandler). The cleanest fix is to pass the literal through a small shared helper there, which I'll call Http.url, so it is mapped in one place. I'm not rewriting this call to use the app's loading-handler request path, because that would change how the response is parsed and shown here.

Keeping the full literal as the helper's input makes the change minimal and readable. It also lets the helper decide how to rewrite it, probably by swapping the host prefix. The other hard-coded URLs across the project still need a look so they go through the same helper. A test should check that, with no override configured, the helper returns the input unchanged. With an override, it should return the configured host with the path and query, including op=city_list, kept intact.